The helper that detaches the video player from its current row container is named `removePlayerFormParent` in FriendsFragment and in FocusOnFragment. "Form" is a typo for "From", so the name misreads and is hard to search for. It should be spelled correctly in both fragments, and every caller should use the corrected name. Behaviour should stay exactly the same.

In FriendsFragment the package-private final method `removePlayerFormParent` returns early when `mIjkVideoView2` is null. Otherwise it detaches the player when its parent is a FrameLayout. It is called in three places: before the player is released and given a new URL for a tapped row, before it is re-added to the first row's `player_friends_container` after a refresh, and in `onDestroy` before the controller is cleared and the player released. FocusOnFragment has a sibling method with the same misspelling. It works on `mIjkVideoView` and `player_container` and is called from similar spots, including two first-row re-add paths and `onDestroy`.

I am only renaming, to `removePlayerFromParent`, and keeping the bodies unchanged, including the FrameLayout-only check, the null guard and the call order. Keeping the two fragments consistent matters because the helper is duplicated, so I rename both at once. Since the method is package-private, I still need to search the package for other callers. Nothing overrides it, because it is final. No behaviour changes, so compiling is the real check. Any test should just confirm that the player still ends up in exactly one container after a row switch or a refresh.